Uploading pictures or audio through the HTTP layer makes callers who hold plain file paths first wrap each path in a File object themselves, and the upload task keeps its own converter just for this. The upload API should accept path strings directly, so callers can pass what they already have and the duplicated conversion goes away.

Right now HttpManager's public post takes a List<File> of images and delegates to a package-private post that also takes a List<File> of audios. writeFiles loops over those File objects to write each multipart part, using file.getName() for both the guessed content type and the filename. HttpUtility.executeUploadTask already receives ArrayList<String> paths, and it turns them into files through a private toFiles helper that returns null for a null list. That makes the conversion happen at the caller rather than at the only place that needs a File.

I'll change both post overloads and writeFiles to take List<String>, and build the File inside the loop in writeFiles. The null check stays the same, so a null audio list, which the public overload passes, is still skipped. Then HttpUtility can pass imagePaths and audioPaths straight through, and its toFiles helper and the unused File and List imports can go. Any other caller of the public post still needs a look, since its signature changes. A test should check that a multipart body built from paths has the expected filename and content type, and that null lists write no parts.